When the first country load fails or comes back without a usable list, the loader currently swallows the result: the caller is never told, and first-load mode is switched off anyway, so later loads don't retry. Errors and bad responses should reach the caller, and the next load should try again.

In CountryLoader's first-load path, onResponse only calls mCallback.onResponse when the code is 200 and the body and its country list are non-null. Otherwise it stays silent, yet it still sets isFirstLoad to false. onFailure is worse: it sets isFirstLoad to false and drops the Throwable without telling mCallback. A caller waiting on the load gets nothing. Meanwhile the loader believes the first load is done while countryList is still empty, so a retry never asks again in first-load mode.

I'll clear isFirstLoad only on the successful branch. I'll add an else branch that forwards the raw response to mCallback.onResponse, and I'll make onFailure call mCallback.onFailure. Callers then see exactly what came back and can react themselves, which beats inventing a synthetic error. Both comments need rewording to match. Tests should pin down that a non-200 code, a null body, a null country list and a network failure each reach the callback and leave isFirstLoad true. They should also check that a good response clears it.